FunctionSelectAdapter still pulls its thread helper from the old `util.ThreadUtils` package, while the rest of the app is moving to the helper in `app.util3`. The adapter should use the shared helper so the flash animation keeps clearing after its delay on the main thread.

FunctionSelectAdapter imports `util.ThreadUtils` and calls its `postDelayed` to clear the item view's animation after 300 ms. The animation uses `Animation.REVERSE`. Other classes are being pointed at `app.util3.ThreadUtils` in the same move: SplashActivity, UploadListFragment, ContentMainFragment and RemoteDeviceHelper. SplashActivity, UploadListFragment and RemoteDeviceHelper swap `postDelayed` or `runDelayed` for `postToMainDelayed`, while ContentMainFragment swaps `runOnUiThread` for `runOnMainThread`. This adapter already takes its other helpers from `app.util3`, so the odd import out should follow them. Keeping both helpers side by side would leave two sources for the same behaviour.

The `clearAnimation` call touches a view, so it has to run on the main thread. The method named `postToMainDelayed` makes that explicit. I keep the 300L delay and the lambda exactly as they are. If `util.ThreadUtils` is being retired, other callers of it probably still need a look. A test should check that the animation is cleared about 300 ms after it starts, and that this happens on the main looper.